Push and match-start alarms create their PendingIntents with no mutability flag. On Android 12 and later, the platform rejects such PendingIntents, so setting or cancelling the game-push alarm fails. The reminders should keep working there, and cancelling should still clear any alarm that was set before.

In PushManager, startAlarm and the cancel path both build a broadcast PendingIntent to PushReceiver with request code 0 and flags 0. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 makes getBroadcast throw. Nothing needs to fill in or change this intent after it is created; AlarmManager only fires it. So immutable is the right choice. Mutable would allow changes nobody needs. JJAlarmManager has the same pattern in its cancel loop and its per-match set, so I give those the same flag.

The cancel relies on PendingIntent matching, which ignores extras but compares request code, target and flags. Set and cancel must therefore use identical flags, request code 0 and the PushReceiver target, or cancel stops finding the alarm. A test should set an alarm with one gameId, cancel it, and check that it no longer exists. It should also check that getBroadcast no longer throws on Android 12 and later.